Several SRM list plugins carry redundant casts, such as casting `e.getNodeId()` to `Object`, or casting elements from typed iterators and lists. Static analysis flags them, and they add noise. Remove these casts without changing behaviour so the code reads cleanly and passes quality checks.

In the tree list plugin, two event handlers read the current node id as `(Object)e.getNodeId()` and assign it to an `Object` variable. Any reference type widens to `Object` implicitly, so the cast does nothing. Dropping it is purely cosmetic: `currentId` keeps the same value and the same null check, and the root-id comparison and node lookup that follow still behave as before. If `getNodeId()` ever returned a primitive, autoboxing would still apply without the cast. The same pattern shows up elsewhere. A `QFilter` comes from an `Iterator<QFilter>`, an `Integer` from a `List<Integer>`, and a `DynamicObject` from `dyn.get(0)`. The generics or return types already give these, so I'll clean them up together.

I'm not changing any logic, so there's no new behaviour to test. Compiling cleanly without new warnings is the check that matters, and the existing list and tree-click behaviour should stay the same.